When the app configuration request fails and the error body carries no message, the view model posts a null Resource. Observers then get nothing usable to show. Such failures should still reach observers as a proper error with a generic fallback message.

In AppConfigViewModel, the else branch for a failed response calls ErrorHandler.getDetailError on the error body. It posts a Resource.error only when detailError?.errorMessage is non-null, because the construction sits inside a let on that message. If the parsed detail error is null, or its message is null, postValue receives null. The inline comment admits this and pushes null handling onto every observer of appConfigurationSuccessResultEvent. That is easy to miss, and a missed case probably ends up as a silent failure or a crash.

I'd rather always post Resource.error(detailError, message), using the parsed message when present and falling back to "Error Occurred!" otherwise. The other option is to leave the null and harden each observer, but that spreads the fix around and keeps a confusing contract. detailError itself can still be null and is passed through as-is. The success path and the exception catch stay unchanged. A test should cover three error bodies: one with no message, one that fails to parse, and one with a message. It should pin that the first two yield a non-null error Resource carrying the fallback text, and the third yields its own message. Observers that currently null-check can likely drop that check, but they still need a look.